The order-finding screens tell the order list fragment to refresh by posting EventBus messages tagged with bare numbers like 111112 and 111113. Nothing in the sending code says what these numbers mean or which subscriber handles them. Someone editing either side could change one value and silently break the refresh. This matters because stale order lists after a successful find are hard to spot. The senders should refer to the codes the receiving fragment defines, so the link between sender and handler is explicit and stays in sync. Other places that post bare numeric event codes should be cleaned up the same way.

In FindTaobaoOrderActivity1, when a submit response has found_item_qty greater than zero, the code posts MessageEvent with 111113 right after setting sumnumberTxt, and posts 111112 after notifyDataSetChanged and requestLayout on the recycler view. The second response path, which opens the find-success page, posts MainActivity.newOrder and then 111113 again. FindOrder203Activity has the same two literals in the matching spots. These codes are probably meant for the order fragment, OrderFrameny1. MainActivity.newOrder already shows the better pattern: the receiver owns a named constant and senders reference it.

I'll reference OrderFrameny1.FindOrder in place of 111113 and OrderFrameny1.UpdateOrder in place of 111112, importing the fragment class. The other option is a shared constants class. I'm keeping the names on the fragment because it handles these events, and MainActivity.newOrder is held the same way. The fragment's constants must keep exactly 111113 and 111112, and its subscriber should compare against the named constants too. I still need to check that, and check whether any other sender uses these numbers. The same cleanup applies in RechargeActivity, where PayEventBean(100565465) becomes FTBuySellActivity.REFRESH_BALANCE. That constant must equal the old value, and whatever handles PayEventBean should be looked at as well.

Behaviour should not change. Order and timing of the posts stay as they are, including the double post of MainActivity.newOrder and FindOrder on the success path. A test should check that the named constants equal the old literals. It should also check that a found result with a positive count posts FindOrder and then UpdateOrder, and that the fragment reloads its list on each.